The static server-method wrappers on CompiledStorageSQLMap and the sibling proxy classes (CompiledPropertyUDLText, CompiledQueryMethod, CompiledXData and others) pass a bare literal 0 as the return-kind argument to runClassMethod. This applies to %BuildIndices, %Delete, %Exists, %SortBegin and the rest. Nobody reading a call can tell what that 0 means or whether it is right for the method. It is also easy to get wrong when wrappers are added or edited. Every one of these calls should state its return kind through the named value Database offers for primitive returns. What each wrapper does should not change.

Today every class-method wrapper in CompiledStorageSQLMap builds a Dataholder array and calls runClassMethod on the database cast to SysDatabase. The last argument is the literal 0. Some methods return a status: %BuildIndices, %CheckUnique, %Delete, %DeleteId, %KillExtent, %PurgeIndices, %SortBegin and %SortEnd. Their result goes to db.parseStatus. The value-returning ones, %ClassName, %Exists, %ExistsId, %Extends, %GetParameter, %IsA and %PackageName, read their result directly with getString, getBoolean or getInteger. In every case that trailing 0 is a magic number. My reading is that it means "the method returns a primitive value, not an object reference". Nothing at the call site says so.

The need is about readability and keeping the code easy to maintain, not a behaviour bug. Database exposes RET_PRIM for exactly this argument. Passing it makes each call say what kind of return it expects. It also keeps these wrappers consistent with the same wrappers in CompiledPropertyUDLText, CompiledQueryMethod and CompiledXData, which I am updating the same way. I still need to confirm that RET_PRIM has the value the runtime has been treating 0 as. If it did not, this would quietly change how every result is decoded. That check comes before anything else.

I considered a private static final alias in each class, or a helper that wraps the cast and the call. An alias adds a second name for one concept in every proxy class. A helper would change the shape of dozens of near-identical methods across many files. That is much more churn than the problem warrants and a bigger review surface. Swapping the literal for the constant Database already owns is the smallest edit that removes the ambiguity, and it leaves the surrounding code untouched.

The overloads that take by-reference arguments need a closer look: %BMEBuilt, and %DeleteExtent with its deleted and status holders. They use the runClassMethod form that takes a by-reference index array and returns a Dataholder array. The method's own result sits at index 0 and the updated by-reference values follow in order. The return-kind flag describes only that index-0 result. %BMEBuilt returns a boolean and %DeleteExtent returns a status, both primitives, so RET_PRIM fits there too. The existing order stays as it is. The holders are set from the array before getBoolean or parseStatus runs, so they carry server values even if those calls throw. The comments describing those positions remain accurate. Methods that send no arguments, such as %Delete with an empty array, need no special handling.

Beyond this class, the same replacement has to cover every other proxy class that calls runClassMethod with a trailing 0. That includes the files already mentioned and the rest of the family. I should search the project for remaining literal-0 calls so nothing is left inconsistent. Any code generator or template that emits these wrappers probably needs the same change, or the literal will come back. I still need to look into whether one exists.

A test should pin down that behaviour is identical. It should call %ClassName, %Exists, %Extends and %GetParameter against a known class and check the String, Boolean and Integer results. It should drive a status method such as %CheckUnique through parseStatus, both succeeding and failing. It should also check that the %BMEBuilt and %DeleteExtent overloads still fill their holders from index 1 onward. If there is a mock database layer, a direct assertion would be the strongest guard against a stray 0 slipping back in. That assertion would check that the return-kind argument each wrapper passes equals RET_PRIM.